The contact info fragment's avatar loading is written against unclear single-letter names (e_2, f_2, t, v, a, U, t0) instead of the image library's own public API. That makes the code hard to read and check. The head image should load through the documented Glide calls, with the same behaviour: circular crop, the current drawable kept as placeholder, and loading only when the URL check passes.

Right now ContactInfoFragment sets the name and org text and, when n_2.d on the head image URL is true, runs e_2.t(context).v(url).a(f_2.i0()).U(currentDrawable).t0(headImage). The other call sites moving to Glide map these one to one: e_2 to Glide, t/u/v to with, v/r/q to load, a to apply, f_2.i0 to RequestOptions.circleCropTransform, U/T to placeholder, and t0 to into. I follow that mapping instead of wrapping the unclear calls in a helper, so every file reads the same way.

The condition stays as it is. Note that this file loads when n_2.d(...) is true, while some view holders load when it is false. I leave that difference alone here. It probably needs its own look. I swap the v1.f_2 and x0.e_2 imports for Glide and RequestOptions. The Unit and DefaultConstructorMarker imports come along with that. A test should check that a valid URL produces a circle-cropped load into headImage, with the existing drawable as placeholder.